The protocol classes that extend ProtocolBase all parse response bodies through a helper called fromJson2. The numbered suffix is unclear: it suggests there is another variant, and it tells readers nothing about how this helper behaves. I want the parsing helper to have one plain name, used the same way in every protocol class, including its comments. Behaviour must not change. Unparseable bodies should still come back as null, and every event and callback should still fire exactly as it does now. The goal is to make request handlers easier to read and maintain.

Every request handler I have looked at follows one pattern. In onSuccess it takes resultEntity.getBody() and passes it, with a target class, to fromJson2. It then posts an EventWrapper with a fixed number, calls a callback, or both. In VipConfigProtocol this covers the card recommendation calls, prop use, noble metadata, the avatar, barrage, enter-room and user-card config lists, and the noble config fetch. A comment there says fromJson2 returns null when the body cannot be parsed, so the 45285 event can carry null data. SupportApi, SignInApi, PaymentApi, UserChannelApi, PushSettingsApi and FansGroupApi use the same call.

The problem is only the name. The suffix hints at a second, different parser and makes readers wonder which one is correct. I plan to settle on the plain name fromJson across all subclasses and update the VipConfigProtocol comment so it names the helper that is actually called. The definition in ProtocolBase probably has to change with the call sites. Before I rename anything, I need to check whether a fromJson already exists there with a different contract, for example one that throws or logs instead of returning null. If it does, switching these call sites would quietly change behaviour, and the two helpers would have to be reconciled first.

A cheaper option would be to keep fromJson2 as a forwarding alias. That leaves two names for one behaviour, which is the confusion I want to remove. So I would rather rename the helper and every caller together, so the old name is gone and the compiler shows me any caller I miss. Other files outside this group may also call it, and the build will point to them.

The main edge case is the null return, because many callers depend on it. VipConfigProtocol fetches the ListState instance and then checks config != null for the noble config. PushSettingsApi returns early when the config is null. FansGroupApi posts 16694 only for a non-null entity. UserChannelApi checks medalList before using it. Other handlers post null on purpose: SupportApi, SignInApi's 45239 and 45241, PaymentApi's 45293 and 45123, and the VipConfigProtocol events 45285 and 45287. So the renamed helper must return null on a bad body and must never throw. UserChannelApi still casts the result, for example (UserList). That cast is probably redundant if the helper is generic, but it is harmless, so I will leave it. FansGroupApi calls the helper through the class name, FansGroupApi.fromJson, so it must stay reachable statically.

Beyond these classes, I need to look at any subclass or utility that calls fromJson2, and at any code that reaches it by reflection or by string name. The comments that describe null handling in SupportApi, SignInApi and PushSettingsApi do not name the helper, so they can stay as they are.

A test should pin down the helper's contract directly: a valid body parses into the requested class, and an empty or malformed body returns null without an exception. At the handler level, one test should feed an unparseable body into a VipConfigProtocol success path and check that 45285 is still posted with null data. Another should check that the noble metadata path still calls the callback before posting its event. Together these show that the rename left behaviour unchanged.